The background worker threads report results to their handlers with bare numeric message codes such as 989, 995 and 2000, copied into every thread. Nothing ties a number to what it means, so threads and handlers can drift apart unnoticed. The codes should have shared, named definitions, and handlers must still receive exactly the codes they receive now.

GetRefundInfoThread posts the parsed RefundInfo under 989. When an AutoLoginException is caught, it first sends 995 with a null payload and sets the "请先登录" hint. The finally block always sends 2000 carrying strHint. The other worker threads repeat the same pattern with their own literals: 976 for comments, 1012 for orders, 997 for generic completion and 985 for user info. I'll swap each literal for the matching named field in ConstantUtils, imported from the utils package. Here that means Thread_GetToken for the refund result, Thread_AutoLogin and Thread_hint. I prefer this to a private constant in each class, because one shared table is what lets handlers and threads agree.

The risky part is keeping the values the same. Activities switch on these integers, so each constant has to equal the literal it replaces. I need to confirm that Thread_GetToken really is 989, since its name doesn't obviously describe refund info. The send order stays as it is: the auto-login message still goes out before the final hint, and the existing comment still refers to it as 995. A test should check, for each path, the codes the handler receives and their order: success, a server error message, a timeout, and auto-login followed by the hint.